The feedback list adapter in MyFeedBackListActivity overrides getViewHolder and bindViewHolder using a holder type written as RecyclerView.u. That type does not match the view-holder type the shared base adapter uses. The screen needs these overrides to line up with the base adapter so the feedback list compiles and binds its rows.

The inner adapter in MyFeedBackListActivity overrides two hooks: getViewHolder(View, boolean) and bindViewHolder(List, holder, int). In both, the holder type is RecyclerView.u. It is unclear what that name refers to. The base adapter these hooks come from is declared over RecyclerView.ViewHolder, and its abstract methods take and return exactly that type. A parameter typed RecyclerView.u cannot override bindViewHolder(List, RecyclerView.ViewHolder, int), and the getViewHolder return type would not line up either. So @Override fails, or the abstract methods are left unimplemented.

The fix is to spell both signatures with RecyclerView.ViewHolder, matching the base class. The bodies stay as they are. getViewHolder still returns a new FeedBackViewHolder. bindViewHolder still casts the holder to FeedBackViewHolder and reads MyFeedBackListItem from the list. One detail: the base adapter passes bindViewHolder a data index with the header offset already taken off, so list.get(listPosition) is correct. The header holder never reaches bindViewHolder, so the cast is fine. FeedBackViewHolder probably extends the new holder base class, but I still need to check that. A check should confirm the activity compiles and the rows bind with and without a header.